The main-thread startup task still reaches the app context through ContextHolder and logs through CommonLog. The rest of the codebase is moving to the shared AppContextHolder4 and LogUtil4 helpers. This task should use the same helpers, so that startup does not depend on the old utilities and its logging stays consistent with the other modules.

Right now doWork pulls the application context from ContextHolder.getAppContext() in three places. Those are the isDebuggable check that gates ServiceInstaller.installAsync, the StartupHelper init, and CrashReportManager.initFromConfig. The "Replugin init end" marker goes out through CommonLog.infoWithFile. Other classes such as PluginServiceProxy and the payload header utility are being switched to LogUtil4, so this class would otherwise be left on the old helpers. I'm doing a straight substitution: AppContextHolder4.getAppContext() for each context lookup, and LogUtil4.infoWithFile with the same arguments (true, "MainThreadWork", same message) for the log line.

I'm keeping the order of calls unchanged. That matters because PluginServiceProxy returns false for bind and unbind until setPluginServiceLibrary runs here. I'm not touching App.getInstance() calls, LanguagePlugin or the SmartHomeApp check. I still need to confirm that AppContextHolder4 returns the same application context ContextHolder did, and that the imports are updated. A test should check that the debuggable branch still triggers the async install, and that crash reporting and StartupHelper receive a non-null context.